When a banner ad fails to load, the error toast appears depending on the customer-service setting. That setting has nothing to do with showing diagnostics to users. The toast should appear only in debug mode. The loss-notification debug log should also identify the ad source the same way the other ad loaders do.

Today, when the load fails, the failure path logs, marks the load failed and records the error. It then shows a Toast with the label and error message whenever `AppSdk.getCurrentConfig().openCustomerService()` is true. That ties a developer-facing toast to an unrelated product switch, so production users who have customer service enabled see raw error text. The interstitial loader is also moving its toast gate to `isDebugMode()`, and I want the banner loader to behave the same way rather than inventing its own flag.

In `notifyStatus`, the debug log builds the source name from `getRequestParams().getAdSource()`. The native loader already uses `getAdSource().getMessage()`, so I'll switch to that for a consistent, readable source label. The `sendLossNotification(status, 1, secondType)` call is unchanged, and so is the null check on `bannerView`. A test should pin down two things. First, a load failure with debug mode off shows no toast even when customer service is on. Second, with debug mode on the toast is shown and the failure still calls `onLoadFailed` and `recordError`.